The illustration composables in IllustrationsKt, including EmptyIllustration, pass an alignment value taken from the project-local `alignment.Alignment2` type. Most of the UI layer (image loading, page headers, settings widgets, the input field) is moving to the standard Compose `androidx.compose.ui.Alignment`. As long as this file keeps the local type, the codebase runs two parallel alignment types, and callers and helpers can't share one type. These illustrations should use the standard Compose alignment, and the primary and secondary alignments they render with must not change.

Right now this file imports `alignment.Alignment2`. Both illustration functions pass an alignment into `CastErrorIcon.render`. The first passes `Alignment2.Companion.primary` along with `ButtonStyles.Defaults.standard`. `EmptyIllustration` passes `Alignment2.Companion.secondary` with a null style. Nothing else in these calls depends on the alignment type. The resource id, the flags, `Integer.MAX_VALUE` and the packed `changed` bitmasks are all unrelated to it.

The same swap is going on in other files. `AsyncImage` now takes an `Alignment` parameter, and the widget and input-field code reads `Alignment.Companion` and `Alignment.Presets` members. So here I only need to change the import to `androidx.compose.ui.Alignment` and reference `Alignment.Companion.primary` and `Alignment.Companion.secondary`. That keeps the same member names. I could add a local alias or an adapter that maps `Alignment2` onto the new type, but that would keep the duplicate type alive, and removing it is the goal. One risk is that `primary` and `secondary` are not standard Compose names. The build only works if the `Alignment` the project resolves actually exposes those companion members. I still need to check that. I also need to check that `CastErrorIcon.render` declares its alignment parameter as the new type. Otherwise the call won't compile.

I'm leaving the bit flags alone. They describe which arguments were supplied, not what type those arguments have. For testing, a screenshot or layout test of both illustrations should confirm the icon is placed exactly as before, primary for the first and secondary for the empty state. A compile check should confirm that no `alignment.Alignment2` references remain in this file.